Response parsing goes through two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and screens are split between them for no clear reason. All server responses, in this contract screen and across the app, should be parsed one consistent way. That keeps behaviour predictable and leaves one path to maintain.

The contract screen's result handler parses both the "heTongDetailHttp" and "DauChuHeTongHttp" responses with `JsonUtils.fromJson2` into `HeTongDetailBean` and `BaseBean`. Many other screens and popups use the same call: login, SMS code, memos, collections, exports. The name gives no hint of how it differs from `fromJson`, so I want every caller on `fromJson`. I'll make the switch at each call site rather than redirect one helper to the other internally, so the code reads plainly. Other call sites beyond these also need converting, and I'll search for any that remain.

The main risk is failure behaviour. Several callers treat a null result as failure. The export branch here checks `baseBean != null` before reading the code. Others call `getCode()` directly. In the detail branch, `detail.getMobile()` runs before the null check. I still need to confirm what `fromJson` returns on malformed or empty input compared with `fromJson2`. A test should pin that down: a valid body with code "1" takes the success path, and a malformed body yields whatever those callers' null checks expect.